Several Robolectric test classes each seed default shared preferences in their own way. Some use inline editor chains, and others use private helpers that treat values as strings or booleans differently. The tests should use one shared way to seed settings so that setup stays consistent and readable.

In AnalyticsTest the logging flags are written with an inline PreferenceManager editor chain that calls putBoolean twice and then commits. CrashReportTest uses the same kind of chain, but with a single putBoolean. MainScreenTest has a private set(key, value) that branches on Boolean and falls back to toString. LightServiceTest's start(String...) treats the string "true" as a boolean. That makes "true" mean a boolean there, while any other string is stored as a string. The intent of each test is hidden behind this plumbing, and every class handles types a little differently.

I am putting a varargs key/value setter on TestSupport, which all these tests already use for setUp. That is better than keeping one private helper per class. In AnalyticsTest I replace the editor chain with a single call that sets both EventLoggingEnabled and ErrorLoggingEnabled to true, and I drop the PreferenceManager import. I do the same in the other tests. LightServiceTest now passes real booleans. Some callers now pass ThemeIndex as the integer 2, so the helper probably has to store non-boolean values as strings, which is what the old helpers did. I still need to check the helper for that. The existing assertions on the logged events keep the behaviour pinned.